The remind dialog breaks when its activity is recreated, for example on rotation. The framework tries to restore the showing dialog but cannot, because the dialog only takes its listener through the constructor. After recreation, the restored dialog should simply close, since nothing can handle a choice made in it.

RemindDialog has only one constructor, and it takes a RemindClickListener. When a DialogFragment is restored after the activity is rebuilt, the fragment manager creates it again through a public no-argument constructor. Without one, restoration probably fails with an instantiation error. Even if restoration worked, the listener would be lost, because it lives in a final field and not in the arguments. It cannot go into the arguments, since it is a callback and not parcelable data. Adding a no-argument constructor that leaves the field null lets the framework rebuild the dialog. Then at the start of init, I check for a null listener and call dismissAllowingStateLoss before hideBackground or any view setup runs.

I use the state-loss variant because this runs during restoration, and there a plain dismiss could throw. I dismiss rather than show a dead dialog, because nothing could act on the confirm or check choices. Normal use with a listener behaves as before.

The test should show the dialog, recreate the activity with Robolectric, idle the main looper, and assert that no fragment remains under the "remind" tag.